CategoryActivity has small readability problems. It casts the result of ViewUtils.findViewById even though the lookup can probably infer the type. It compares the SDK level against a bare 24. It also hard-codes "40000" as the root category id when no category is passed in. I want the activity to state these intents by name so readers and later edits keep them consistent with the rest of the code. Behaviour must not change.

When the intent carries no category, onCreate falls back to the literal "40000" as the top-level category id. That duplicates knowledge that belongs with the category request code. CategoryRequestData appears to already expose ROOT_PARENT for the root, and I need to confirm it holds the same value. Using that constant means a change to the root id happens in one place. The version check compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is that same level, so the fromHtml branch behaves identically. I am making the same replacement in ExternalLinkActivity so the two activities read alike. The explicit CategoryListView cast can go, but only if ViewUtils.findViewById is generic in its return type. I should check its signature before dropping the cast, or the code will not compile.

This is cleanup with no intended behaviour change. A test should therefore pin down two things. An intent without a category still lists the root category and shows the browseCategories title. An intent with a category still sets its id and an HTML-decoded title on both sides of the API 24 boundary.